The BRD report misses required input parameters when a rulesheet uses aliases. When a rulesheet cell matches through an alias, the report records that one parameter and then stops looking at the rest of the rulesheet. Later columns and parameters are never examined. Alias substitution is also done as a raw text replace, so an alias like "c" also rewrites letters inside other words, which gives false matches. Separately, reusing the report object can leave a stale ruleflow from an earlier call, and running without a ruleflow can fail. The report should list every required parameter correctly.

Today, for each cell token the code replaces the trimmed alias with its scope path using String.replace, then checks whether the result contains the rulesheet root path. That replace is pure substring substitution. With an alias of "c", every "c" in the token gets rewritten, not just the standalone alias segment. The existing comment even notes that the earlier branch uses continue while this one returns. On the first match the code does a bare return, which leaves the whole method, so the remaining columns and parameters are never checked.

I'll replace the alias only where it stands as a whole segment. That means no neighbour character other than a dot or whitespace, which I can express with lookbehind and lookahead that reject any character outside dots and whitespace. The alias goes through Pattern.quote and the replacement through Matcher.quoteReplacement, so regex metacharacters or a "$" in paths cannot break it. Swapping the return for a break adds the parameter once and skips only the rest of this cell's tokens. I think the outer loops then carry on as they should, though the loop nesting around that break still needs a look to confirm which loop it exits. Duplicate additions for the same parameter across columns should be checked too.

At entry, mRuleflow must be reset alongside mRuletestAPI and mVocabularyTreeAPI. In the ruleflow branch, a null mRuleflow should return mResult.getParameters() early instead of dereferencing it. Tests should cover a single-letter alias that appears inside other words, several columns that each need parameters, and a call where no ruleflow is attached.